When paying a beneficiary and choosing to notify them by SMS, picking a contact with the phone book button does not fill the notification's phone number. The number goes into a separate phone field, so the payment is confirmed without the SMS notification the user asked for. The picked number should fill the phone field of the SMS notification in the beneficiary, bank-listed and once-off payment flows. The confirmation screen should then show the SMS notification with that number, so users can see who will be told about the payment.

Each of the three step-two fragments gets its phone field from its own layout id. PayOwnBeneficiaryInputStep2Fragment uses pbl_destination_phone, BankListedInputStep2Fragment uses userPhoneNumber, and PayOnceOffInputStep2Fragment uses phoneNumberField. The phone book result is written into that field. The notification view, which is probably what the confirmation reads when it builds the notification line, never sees the number. The fix is to point all three at let_notification, which is probably the phone input that belongs to the notification view. That way there is one field to fill and read. I could instead copy the picked number from the old field into the notification view on continue. That would repeat glue code in three places and leave two fields that can disagree, so I am rebinding the field. I still need to check that nothing else in those fragments expects the old ids.

The notification's phone field probably only matters once SMS is chosen. The payment test therefore selects rb_sms before tapping phone_book_button, as a real user would. After continuing, it waits for NewGenericConfirmationActivity and asserts that "SMS - 0821234567" appears. That ties the picked number to the notification shown on confirmation, not just to some text box.

I am also tightening the reference test. Before payWithReferences overwrites the references, the test waits for PayOwnBeneficiaryInputStep2Activity and checks that "Rent Alex" is shown. This confirms the references start as the beneficiary's own, so the later edits are real changes and not typing into empty fields.